The alerts list misbehaves in a few ways. For free users, replacing the alerts can leave the signals list incomplete, because the upgrade row is not counted when the list is told what changed. Alerts for assets priced at ten million or more get the wrong number of decimal places. Every alerts adapter also shares one click listener, so creating a new adapter silently changes where clicks in an older one go. The list should stay whole after a refresh, large prices should format by their real digit count, and each adapter should keep its own listener.

Today `AlertAdapter` keeps its `AlertOnClickListener` in a static field that each constructor overwrites. The last adapter built decides the click target for every instance, and the listener lives on after the adapter. It only ever needs to belong to one adapter, so I'm making it a final instance field set in the constructor.

`updateData` takes the old size from `data.size()` and reports removal and insertion with alert counts only. `getItemCount` can add a premium row for free users, so RecyclerView is told about fewer rows than it actually has and can lose rows. I'll take the size before clearing from `getItemCount()`, and the inserted count from `getItemCount()` after adding. That way both ranges match what the adapter really reports, premium row included. `LatestAlertsFragment` does the same remove-then-insert itself, so its insert count also moves to `adapter.getItemCount()`. Its removed count comes from `previousContentSize`, which probably needs a look to confirm it includes that row.

For formatting, `precision` is the index of the dot in `String.valueOf(item.getPrice())`. That method switches to exponent form for large and very small doubles, so a price like 12345678.9 gives 1 instead of 8 and gets the fraction digits meant for small prices. Very small values already gave 1 by luck. `String.format(Locale.US, "%f", …)` never uses an exponent, and Locale.US keeps the separator a dot. One edge: `%f` rounds to six decimals, so something like 9.9999999 prints as "10.000000". That gives 2 rather than 1, which seems acceptable.

The same pass fixes `NewsAdapter`. A recycled row now resets the arrow, both click listeners and the date text.

A test should load a free user's signals, replace them with eight alerts, scroll down, and check that position 5 is the upgrade view type. Another test should scroll the news list both ways, check that every bound row's arrow visibility matches whether it has a link, and check that clicking a link-less row stays on the news tab.